The view callback interface exposes the loading-dialog method as attachView and also carries three default aliases for it: attachCall, bindCall and addCall. Four names for one behaviour confuse readers and presenters. The interface should offer a single method, attachCall, with presenters and the base activity and fragment using it. The loading dialog should behave exactly as it does now.

Today BaseView.BaseViewCallback declares attachView(Marker pending), and its default methods attachCall, bindCall and addCall all forward to it. BaseActivity and BaseFragment implement attachView. It reuses a held loadingDialog or builds a SweetAlertDialog, and when the Marker is a ListenerHolder its onFinish dismisses the dialog and nulls the field. Presenters such as LoginPresenterImpl, FactionMemberPresenter and AuditEntryPresenter call getView().attachView(call). I am keeping attachCall as the one name because it is one of the aliases already, and presenters pass Retrofit calls to it. I make it the abstract method and drop the defaults. I am not keeping attachView as a deprecated forwarder either, since keeping it would leave more than one name.

Removing the defaults means every implementer has to change its method name, so BaseActivity and BaseFragment rename their overrides. Every attachView call site in the presenters has to move to attachCall. Comments in showLoading and onFinish that mention attachView need updating too. I still need to search the whole project for callers of bindCall, addCall or attachView, and for any other class implementing the callback. A build of the full project is the real check that nothing still uses an old name. A test should confirm that attachCall with a ListenerHolder dismisses the dialog on finish and that a later showLoading builds a new one.